In the wizard step for defining licensed functions for a new ESS unit, the values typed into the ten function fields are sometimes saved as 0 even though the page showed no error. Validation appears to accept entries such as "2.0" or a number with surrounding spaces, but when the values are copied into the model, any text that is not a plain integer silently becomes 0. The user then creates a unit with the wrong licensed amounts and gets no warning. Every whole number that validation accepts should be saved as that number. Anything that is not a whole number should still fall back to 0.

Today `setValuesToModel` sets all ten locals to zero, then fills each one with `new Long(...)` on the matching text field's contents. Each call sits in its own try/catch that swallows the exception. So any text `Long` rejects leaves that value at zero, and the model gets zero. The doc comment already says this: an empty field, a decimal like "2.5", or a number with spaces all end up as 0, and only `validate` is meant to flag bad input.

The trouble is that `validate` probably parses with `Double`, not `Long`. That needs a quick look, but it is the only way "2.0" or " 5 " could get past validation and then be lost. `Double` trims surrounding whitespace and accepts forms like "2.0" or "1e3". `Long` rejects all of these. So the two paths disagree, and the user's input is silently replaced with zero for values the page looked happy with.

One obvious fix is to trim the text before `new Long`. That would cover spaces but not "2.0" or exponent forms, so the mismatch would remain. Instead I'll add one small private helper and call it from all ten places, rather than repeating the logic ten times. The helper parses the way `validate` does, with `new Double(text)`. It returns the value as a `Long` only when the double equals its own `long` cast, and otherwise throws `NumberFormatException`. Throwing keeps the existing try/catch blocks and the zero default working unchanged, so "2.5" still stores 0, as the comment promises. The setter calls at the end of the method stay the same. The doc comment needs updating: spaces no longer cause a zero, so it should say that any text that is not a whole number is stored as 0.

Edge cases work out as follows:
- An empty field makes `Double` throw, so the value stays 0.
- "NaN" parses, but NaN never equals its cast, so it is rejected and stays 0.
- "Infinity" casts to `Long.MAX_VALUE`, which as a double is not infinite, so it is rejected too.
- Negative whole numbers work as before.
- `Double` also accepts trailing type suffixes such as "5d". These now become 5, which is still consistent with what `validate` would see.
- Very large integers beyond the exact range of a double can lose precision through the double path. For license counts that is unlikely to matter, but it is a difference from `Long` parsing.

A test should drive `setValuesToModel` with known field texts and check what lands in the model:
- "2.0" is stored as 2.
- " 7 " is stored as 7.
- "1e2" is stored as 100.
- "2.5", an empty field and "abc" are stored as 0.
- A plain "3" is stored as 3, as before.

Covering both fields of at least one function pair, for example `getOelFunction1` and `getOelFunction2`, would also show that each field maps to its own setter.